Routes drawn by RoutingRouteDrawer go through map.addCamera, so the route service never records them. Instruction controllers, refresh and selection then cannot see those routes. Drawing a route section should register it with the map's route service, the same way other route drawing paths will.

Right now RoutingRouteDrawer sets up the section's activeIndex and areInstructionsVisible, logs it, and then calls map.addCamera(section) to get its controller. A camera call is the wrong entry point for drawing a route. The new addRoute extension in app.navigation.route creates the route, adds a full Route entry to the map's per-map RouteService, and returns an InstructionController bound to that service. That gives later property changes a single source of truth. The other visualizer is moving to mapView.addRoute at the same time, so I'm switching this drawer too instead of keeping a second path.

The change here is small: import addRoute and call it in place of addCamera. The controller type should still fit the controller field. That needs a check, along with the marker drawing under drawMarkers. Since addRoute takes RouteOptions, the section presumably is RouteOptions or a subtype, which I should confirm. A test should pin down that after drawing, the map's routeService has an entry whose id matches the controller's route.